The paywall helper code uses misleading names. The base class is called PaywallPresenter and gets aliased on import, a method named finishActivity only logs the paywall view, and button strings are called english* even though they are subscribe texts. Rename them so the code says what it does.

In the app.paywall3 package, the abstract base for the paywall views is named PaywallPresenter. That collides with app.paywall.PaywallPresenter, so PaywallActivity imports it as PaywallHelper. Its finishActivity method never finishes anything; it just calls activity.logPaywallView(). The englishTitle and englishDescription fields hold the button text and the alternate button text. The non-"en" branch also fills them with the subscribe_to_get_access string, so "english" is wrong there. I'm renaming the class itself to PaywallHelper, which lets me drop the alias. I also rename the method to logPaywallView and the fields to subscribeText and subscribeAltText. None of this changes behavior. Every subclass (Fallback, Subscription, Trial, TripleOption), plus their comments and log lines, needs the same update.

While I'm in PaywallActivity, I'll remove the unused `status` local in onConsentFormClosed. I'll also switch the injection call from appComponent() to injector(). That accessor name probably belongs to a component rename made in another file, so I need to check it compiles. A test should confirm that trial and non-trial products still get the same button texts as before, and that logPaywallView still runs on each load path.